In the constraint panel, selecting, deselecting or scrolling to a constraint acts on the wrong table row once the table is sorted or filtered, or the intended row is missed entirely. These calls should always reach the row that actually shows the given constraint, so that selection and scrolling stay correct in any view order.

Right now scrollToObject, selectObject and deselectObject take the index from indexOfObject and hand it straight to the row-based helpers such as selectRow, after checking it against getTableSize. That index is a position in the underlying constraints model, probably the one getActualTableModel returns. The table's own model can be a wrapper that sorts or filters rows, so a model index and a view row differ whenever the view is reordered. Any view reordering then makes these calls hit the wrong row, or skip one that is visible.

I'll add one small helper that maps a model row to a view row with TableModelWrapperUtils.getRowAt, passing getTable().getModel() and the actual model. It returns -1 when the index is negative or the actual model is null. The existing bounds checks then reject it. Putting the mapping in one helper keeps the three call sites consistent, rather than making indexOfObject return view indices, which could break other callers that expect model indices. I assume getRowAt returns a negative value for a row filtered out of view; I still need to confirm that. A test should sort the table and check that selectObject and deselectObject change the row that shows the constraint.